ClockDemo offers only a handful of small demonstration methods, while the sibling helper classes are each gaining a broader, uniform set of them. ClockDemo should offer the same families as public methods: static printers that ignore their arguments and print "Hello", printers that report whether the clock moved forward, stood still or went backwards, getters that return the current time as a Date, methods that always fail with a wrapped "Failed" exception, and short empty loops. Each family should say plainly how it behaves, so the demo classes stay consistent and none of them misleads a reader.

Right now ClockDemo ends with getIssueDate, which returns a fresh Date on each call. The sibling helper classes are growing the same families of tiny methods: static "Hello" printers, three-way clock reporters, Date getters, wrap-and-throw failures and empty ten-step loops. ClockDemo needs its own set so the demo classes stay uniform. java.util.Date is already in use in this class, so the new getters need no import change.

Each method gets its own body rather than delegating to one shared private helper. Delegation would shrink the class, but every method is meant to stand alone as an example of its pattern. Routing them through a helper would change what a reader sees and what a test exercises. I follow the sibling classes and name the methods after the pattern: getClockTime, getTimestamp and getInstant for the getters, and throwFailure, raiseFailure and wrapFailure for the failing ones. One loop method is named spinOnae. The name is unclear, but it is public, so I leave it as it is rather than rename something callers might use.

Writing docs for every copy would be noise, so I comment only a few members of each family rather than every copy. The printHelloA comment says args is never read, so null or an empty array is fine, and that the same holds for B, C and D. The burnCycles comment lists pauseLoop, stallCycles, idleCycles, spinOnae and spinWait as having no observable effect either.

The clock reporters need the most careful wording. They take one reading into clockTicksStart, then call System.currentTimeMillis again for the less-than test and again for the equality test. The branches therefore compare separate samples, and which message prints depends on timing between calls, not on any state. The "Time travelling" branch can only run if the wall clock is adjusted backwards. I say all of this in the printClockTrend and printClockState comments instead of implying the method compares one reading three ways.

Several edge cases need stating:
- The empty loops give no reliable delay, since the JIT may drop a loop with no side effects.
- Each Date getter returns a new mutable object, so callers can change it without affecting one another.
- Two calls in the same millisecond give equal but distinct instances.
- The failure methods always throw. The checked Exception("Failed") becomes the cause of a RuntimeException, so callers need no throws clause and read the message through getCause().

A test should pin down the following:
- Each static printer writes exactly "Hello" for both a null and an empty array.
- Each Date getter returns a non-null instance distinct from the previous call's.
- Every failure method throws a RuntimeException whose cause is an Exception with the message "Failed".
- Every loop method returns normally.
- Each clock reporter prints exactly one of its three lines. No test should require a particular one, because the branch depends on timing.